The message-routing handler that many screens share still carries branches for parts of the app we no longer have: a media browser service (kind 11, including its own override of how messages are sent), a pending-action kind and a preference-list kind. Several live branches also call names that no longer match their target classes, such as the runners adapter, the place-order request, the snackbar helper, the bet list fragment and the ladder model. The handler should route only the kinds the app still builds, and reach each target through its current API, so that it compiles and behaves correctly against those classes.

This handler switches on a byte `kind` set in its constructor and casts `target` to whatever that kind serves. Kind 11 is the odd one. It has its own constructor that wraps a `MediaBrowserServiceCompat` in a `VideoPresenter`, a nine-way sub-switch that turns client requests into tasks posted through the service's `f` handler, and an override of `sendMessageAtTime` that writes Binder caller ids into the message bundle. Kinds 18 and 19 are small. One runs a `PendingAction` on what 0. The other builds a `PreferenceListAdapter` on what 1 once the preference screen exists. The app no longer has a media browser service, pending action or preference-list host that goes through here, so I am removing all three kinds. I also have to confirm that nothing still constructs the handler with those kinds, because a live kind 11, 18 or 19 would stop being routed once its case is gone.

I am removing the `sendMessageAtTime` override completely rather than trimming it. Its only non-default branch belonged to kind 11, and every other kind already fell through to `super`. The `MediaBrowserServiceCompat` import goes with it. After that I need to check whether `Binder`, `ResultReceiver`, `TextUtils`, `PreferenceGroup` and the `MediaBrowserCallbacks` reference are still used anywhere else in the file. I am leaving the `PreferenceGroup` import alone here, but it probably needs its own check.

The rest of the work is bringing live branches in line with the reworked classes. In kinds 12 to 15, the adapters now take a fresh book through `updatePrices`, which replaces `setRunners`. The guard that skips an empty book, or one whose first entry is null, and the total-matched text both stay as they are. In the starting-price branch, the value picked from `OrderType` belongs in the request's `orderType` and not in `sortPriority`. The numbers stay the same: 3 for LIMIT_ON_CLOSE, 4 for MARKET_ON_CLOSE and 2 for LIMIT. The dialog that sends this message puts the ordinal in arg1, so these comparisons still depend on the order of the `OrderType` enum. Unlisted types still return without calling `destroyParent`.

The bet list branch also has calls to rename, with the behavior kept the same. The snackbar helper's calls become `showShortText`, `showColored`, `showSnackbar` and `dismissAll`. The fragment's calls become `getAdapter` and `refresh`. The adapter's list is now `groups`, the ladder model's value is `betDelay`, and the `StringUtils` builders are now `appendDouble` and `newBuilderWithInt`. I considered leaving old-name aliases in those classes, but keeping two names for one thing invites the same drift again, so this file moves to the current names.

A few edge cases still hold. The single-cancel path still reads the bet id from the first instruction report, so an empty report list still throws. Cases 11 and 29 still cast `obj` to `Exception`, and case 27 still calls `toString` on `obj`. I am not changing any of those contracts here. The analytics bundles for single and group cancels keep the same keys.

A test should pin down the following. Kinds 12 to 15 pass the first book's runners to `updatePrices` and format its total matched, and leave the views alone for an empty book. Each of the three arg1 ordinals sets the matching `orderType` and calls `destroyParent`. Group cancel success and partial error both dismiss, show their text and call `refresh`. A compile-level check that no caller still passes kind 11, 18 or 19 would cover the removals.